The main screen reached after login has no automated coverage. Nothing checks that the home pictures open the ticket, hotel and package booking forms, that back returns home, that the title button toggles the side menu, or that each side-menu entry opens its screen and closes the menu. Regressions in this navigation go unnoticed.

The shared test base for the app's Robolectric tests starts and stops a stub server. It already has helpers such as type, click, next and a looper-wait for toasts. But any test that wants the main screen would have to walk through LoginActivity itself. That means filling username, password, enterprise and sign, tapping text_login, waiting for the "登录成功" toast, and taking the MainActivity that opens. A navigation test class would repeat this in every method, so I put one helper in the base class that logs the demo agent in and returns MainActivity. Going through the real login screen matters more than building MainActivity directly. MenuFragment reads the stored user's login when its view is built, so that user must exist.

The second helper returns whatever fragment sits in content_frame. It idles the main looper first, because fragment transactions commit asynchronously and a stale result would make class assertions flaky. Tests should pin down the fragment class after each tap and the menu's showing state. The side-menu loop runs once per listed entry, so every menu entry except the personal one is covered.